When a clan disband request fails, for example because the requester is not allowed to disband or the disband is refused, the other members are still told the clan was disbanded. Members should only receive the disband notification when the disband actually succeeds. Otherwise they get false messages about a clan that still exists.

Right now the disband handler looks up the clan and loops over clan.getMembers() to message every online member except the requester. Only after that does it call ClanManager.disbandClan(clanId, player.m_20148_()) and branch on the result. The notification is therefore sent whether or not the disband goes through, and only the requester hears about a failure. The fix is to call disbandClan first, keep its boolean, and gate the member loop on it. I can't just move the loop below the call, because a successful disband probably clears or removes the clan's member map, which would leave nobody to notify. So I copy the members into a new ArrayList before disbanding and iterate over that copy.

The requester-facing branch then reuses the stored result rather than calling disbandClan a second time. Calling it twice would run the disband twice, or fail on the second try. A test should check that a failed disband sends nothing to other members, and that a successful one still notifies every online member except the requester.